The data provider's public methods are both named `a`, overloaded only by an int or a boolean argument. Call sites like `a(true)` say nothing about what they do. They should read clearly at every call site, and behaviour should stay exactly the same.

Right now `a(int)` only stores the data id that the next subscription asks for, which defaults to 16. `a(boolean)` builds the request parameters and returns the Observable of parsed pushes. It chooses between the level-2 key and the free key, then sends either an unsubscribe action or a subscribe action that includes `data_id_list` with the stored id. In the value bar, `reqDxjlData` calls `a(dataType)` and then `a(false)`, and `stopDxjlData` calls `a(true)`. Telling these apart depends on argument types and a bare boolean, so it is easy to call the wrong one.

I'm giving each method a descriptive name and keeping its signature and body unchanged. I could split the boolean into separate subscribe and unsubscribe methods, but that changes the API shape beyond this cleanup. Every caller has to be renamed in the same step. Besides the value bar, other uses probably exist, and whether `DataReceiver` declares either method still needs a look. A test should confirm that the stored data id still reaches the subscribe parameters, and that stop still sends the unsubscribe action.